The color getters in ThemePref fall back to bare negative integers like -1 and -7829368 when a theme pack does not define a color. These need comments to explain and are easy to get wrong. The defaults should read as named colors, with theming behaving exactly as it does now.

Right now getOutlineColor, getScrollerTextColor, getClockTimeColor and getClockTimeAmColor pass -1 to themePack.getColor as the default. getScrollerDisabledTextColor passes -7829368. Only comments explain that these mean opaque white and opaque mid gray (0xFF888888). I want Color.WHITE and Color.GRAY there instead. They hold exactly those ARGB values, so the returned ints stay the same and the comments can go. I considered hex literals, which is what I'm using for the on-tint in SwitchPlus because no named constant matches it. For white and gray, though, the platform names are clearer than hex.

The theme keys stay untouched, including the misspelled "scoller_text" and "scoller_text_disable". Existing theme packs probably look colors up by those exact strings, and renaming them would silently break their overrides. I still need to check that ThemePref imports android.graphics.Color. A test should check that, with an empty theme pack, each changed getter returns -1 or -7829368 as before, and that a color the pack does define still wins over the default.